The wheel picker dialog does not compile against the generic confirm listener. The item it hands to that listener is not typed as the dialog's item type, and the empty-list fallback for missing data has no element type. Picking a birthday on the first-profile screen depends on this dialog, so it must build and pass the picked item through with the right type.

WheelPickerDialogFragment<T> fills the wheel with `wheelData ?: emptyList()` and passes `wheelView.selectedItem` to both confirm listeners. The builder listener runs first, then the one found through getDialogListener. OnWheelConfirmClickListener<T> takes `item: T?`. The wheel view probably holds its data without the dialog's T, so Kotlin cannot infer the element type of the bare emptyList(), and selectedItem probably comes back as a wider type than T?. I could make the wheel widget itself generic, but that reaches into a shared view and every other caller. All data entering this dialog is a List<T>, so naming the type, `emptyList<T>()`, and casting `selectedItem as T?` at the two call sites is enough. The cast is unchecked, so the compiler may warn. If the list is empty, selectedItem is probably null, and a nullable cast keeps that case from throwing.

Confirm behaviour stays as it is: both listeners are notified in the same order and the dialog still dismisses. A check should open the birthday picker from the first-profile screen and tap confirm. The chosen item and position should reach the listener, and the screen should then save.